Crash-report handling is spread across a general parameter builder, and callers reach it under different names: the crash directory, the report directory, JSON parsing and reading, and sending through a generic put. There should be one place that owns where report files live, how they are read and how they are sent, so every crash and diagnostics path agrees on the same directory and behaviour.

Today, when `CrashGate` is not disabled, `CrashHandler` asks `KeyParamsBuilder.getCrashDir()` for the directory. It lists the files with `CrashFileFilter(1)`, sorts them by crash time and fills a JSON array. It then hands the array to `KeyParamsBuilder.put("crash_reports", ...)` with a `ReportCallback` that receives the whole sorted list. Other callers reach the same builder through `getReportDir`, `readJson`, `parseJson` and `sendReports`. These are different names for what should be the same directory and the same operations. I want a single crash-specific helper that all of them use. `KeyParamsBuilder` is a parameter builder, and crash files do not belong there.

In this class I switch the directory lookup to the helper's `getReportDir()` and the send to its `sendReports`, and I drop the old import. The helper uses an "instrument" folder under the cache directory and creates it when it is missing. It returns null when it cannot make it, so the existing null check on `crashDir` still matters. Sending does nothing, because there is no report server. The callback is never called and the files stay on disk. `DiagnosticsDispatcher`, `AppServiceLocator` and the shared listener need the same switch. A test should check that report files in that folder are listed and sorted without error, that they remain afterwards, and that a directory which cannot be created produces no exception.